The reservation service interface, and the other remote service interfaces next to it, are declared with annotations and a return type whose names (o_2, f_2, b_2, a_2, i_2, k) are unclear. Nobody can tell at a glance which HTTP verb, body or header each call uses. The booking remote layer also exposes Observable for calls that only ever produce one response. I want these interfaces written with the standard HTTP client annotations and a single-result reactive type, carried through the remote layer. Every path, verb, header name and body must stay exactly as it is today.

Today ReservationService marks each endpoint with one-letter annotations from the ka package and returns a type k from f8. By usage, o_2 works as POST, f_2 as GET, b_2 as DELETE, a_2 as the request body and i_2 as a named header. BookingRemoteImpl passes these results straight through as Observable<Booking> and similar types. The interface works, but reading it means keeping that mapping in your head. The mapping matters most here. "booking/retrieve" is declared four times, and "booking/contacts", "booking/discounts" and "booking/passengers" each carry two calls. For the contacts, discounts and passengers pairs, only the verb tells the calls apart; the four "booking/retrieve" declarations are two GETs and two POSTs, so there the parameters matter as well.

I'll replace each annotation with its plain Retrofit equivalent: POST, GET, DELETE, Body and Header. I'll make every method return io.reactivex.Single. Each call is one HTTP request that yields one reply or one error, so Single matches what the endpoint really does. Observable promises a stream that never happens. I could keep Observable and only rename the annotations. But then the remote layer would go on advertising multi-emission semantics, and every caller would keep handling a case that cannot occur. Changing the type now, at the service boundary, keeps it consistent all the way up.

The translation must be exact, method by method. Paths stay identical, and so do the header names "X-FF-Point", "X-Currency" and "X-Conversation-Token" and the order of parameters. The doc comments about the conversation interceptor depend on path suffixes such as "booking/retrieve" and "/manageBooking". So any slip in a path string would change which replies update the stored token and cookies. The GET retrieveBookingWithConversation relies on its explicit token being the only one sent. retrieveAdviceCode shares its token header name with what the interceptor writes. Both need to keep those names untouched. The boolean headers keep their boolean parameter type.

In BookingRemoteImpl, the return types become Single. getManageBooking becomes Single.just(tokenManager.clearConversationTokenWith()).flatMap(...). Its behaviour stays the same: the token is cleared when the method is called, not on subscription. fetchManageBooking still ignores the Boolean. createBooking still reads items.get(0) before any reactive object exists, so an empty list still throws immediately. I'm not changing either of those here. The remote-layer interface that BookingRemoteImpl implements has to switch to Single too. So do the sibling services AvailabilityService and SsrService, including SsrService's DELETE-with-body declaration, which becomes HTTP with hasBody = true, plus its Path and Query parameters. Anything downstream that composes these results as Observable, such as repositories, use cases and presenters, still needs a look. It may need toObservable() or its own switch to Single.

A null conversation token is one edge to check. Retrofit probably omits a Header whose value is null, which would mean the header is simply absent. I want to confirm that matches how the current setup behaves for callers that pass getxConversationTokenIfNecessary() without a token.

A test should run the service against a mock HTTP server. For each method it should assert the verb and path, especially the four "booking/retrieve" variants and the GET/POST/DELETE pairs on shared paths. It should check that the named headers carry the passed values and that the body is serialized, and that the returned Single emits exactly one item or one error. A second test on BookingRemoteImpl should pin down that getManageBooking clears the token at call time, even when the result is never subscribed.